When an existing daily living scale assessment or a saved draft is opened, its stored next review date gets overwritten as soon as the screen appears. The review type spinner's first automatic selection recalculates the date. Opening a record should show the saved next review date unchanged. The date should only be recalculated when the user actually changes the next review type, so reviews are not silently rescheduled.

Right now spinNextReviewType gets spinnerListener, and every onItemSelected call goes straight to handleNextReviewTypeChanged(). Android fires onItemSelected once after the spinner is laid out, even when the user has not touched it. When the fragment is showing a loaded record, meaning assessmentList or draftList is non-null, that first callback probably recomputes the next review date from the type. It then replaces the value that was bound from the stored data. For a new entry that recalculation is harmless, and it may even be wanted.

I'll add a boolean field that marks the first selection, and reset it to true where the spinner is wired up in view creation so a recreated view behaves the same way. In the listener, if the flag is set and a record is loaded, I clear the flag and return without recalculating. In every other case I clear the flag and call handleNextReviewTypeChanged() as before, so new entries keep their current behavior. I'd rather use this flag than attach the listener after binding or post the call, because I can't be sure when the bound selection is applied relative to layout. Tests should check that opening an assessment or a draft keeps the stored date, that changing the type afterwards recalculates it, and that a new entry still recalculates on the first callback.